When I open the theme search from the store's wallpaper tab and type a tag such as "blue", nothing comes back, even though the store already holds matching wallpapers. Wallpaper search should search the store's stored wallpaper list and find wallpapers by their tags.

In ThemeSearchMainActivity's setup, the filter titles get configured (the "Other" label, for instance), and then the adapter, layout manager and decoration are taken from one adapter object. Nothing ever fills the `wallpapers` list that wallpaper search filters. The likely cause of the empty results is that the list stays empty, so no query can match. The store already keeps its wallpaper config, and the test reaches it through WpaperConfigService.getConfigJson(). So I'll read it with WallpaperConfigLoader.readConfig(), run the result through parseWallpapers, and add that to `wallpapers` before the adapter is built. Reusing the config the store has already fetched keeps search consistent with what the tab shows, and it avoids a second network fetch.

Edge case: the config may not be loaded yet, or readConfig may return null. I'll guard with `?.let` so search just comes up empty and doesn't crash. A test should open the wallpaper page and wait for the config. Then it should open search through LauncherUtils.openThemeSearch with "wallpaper" and type "blue". It should assert that getFilteredWallpapers holds exactly one item, named "Sea". That check probably depends on the test fixture data.